After a medical checkup upload succeeds, the server's message snackbar is shown twice: once after the form is cleared, then again straight away. Each outcome should show its message once. The status spinner setup should also build against the list type the shared spinner adapter expects.

In the upload observer, a successful response clears the UI and shows the message in a snackbar. A separate `if (response != null)` then runs for the same response and shows the message a second time. That second check was probably meant for the failure case, when `getStatus()` is false. Making it an `else if` keeps the success path as it is: it clears the form and shows one snackbar. A non-null failed response gets one snackbar and keeps the form. A null response still shows nothing, and the ERROR branch stays as it is. I'd rather not merge everything into one unconditional snackbar, because `cleanUI()` must run only on success.

The status spinner copies the fixed-size `Arrays.asList` result into an `ArrayList<String>`. `SpinnerAdapter` probably takes a `List<Object>` now, because the grievance and reimbursement dialogs switch their lists the same way. So I type this list as `List<Object>` too and keep the copy, since the adapter needs a resizable list. A test should check that a successful upload shows exactly one snackbar and clears the form. It should also check that a failed response shows one snackbar and leaves the fields untouched.